CompactHashMap compares keys and values for equality through ObjectUtils.equal. That helper is not meant to stay as a dependency of this map. The map should use the null-safe equality check from Guava's common base library, with lookup, containsValue and index search behaving exactly as they do now.

Today three places in CompactHashMap call ObjectUtils.equal. The lookup path compares the key against fixedKeys[nodeOfFixed] before reading values. containsValue scans values up to entryCount. The index search compares key against fixedKeys[index] once the hash prefix matches. Each is a null-tolerant equality test: two nulls are equal, and otherwise equals is called. Guava's com.google.common.base.Objects.equal has that same contract, so nothing changes for null keys or null values.

The file already uses java.util.Objects for requireNonNull, and that import probably has to stay. So I can't simply import Guava's Objects under its short name. That is why each call site uses the fully qualified name. The other choice, java.util.Objects.equals, would also work, but I'll stay with the Guava helper for consistency with the other files being migrated. Those files, and whether the ObjectUtils import here becomes unused, still need a look. A test should cover lookup with a null key, containsValue with a null value, and ordinary equal-but-not-identical keys.